The Wi-Fi settings receiver handles connection state changes in a branch of their own, and that branch does exactly the same two refresh steps as the branch for scan results, configured-network changes and link configuration changes. Fold them into one so there is a single place that says how these events refresh the screen. Nothing should change in behaviour.

In the broadcast receiver, the branch for SCAN_RESULTS, CONFIGURED_NETWORKS_CHANGE and LINK_CONFIGURATION_CHANGED calls access$1400 and then access$1300 on the activity. A separate branch for STATE_CHANGE makes the same two calls in the same order, and its comment even says it refreshes the same way as scan results. Keeping two copies means a later change to the refresh steps could land in one branch and miss the other, and the two kinds of event would quietly behave differently.

I'll add STATE_CHANGE as a fourth equality check in the existing condition and merge the two comments into one. Order doesn't matter, because each action string matches at most one check. The wifi_state branch above stays as it is. Its follow-up call to access$1300 relies on running after the state update, so it should not be merged in. A test should send each of the four actions and check that access$1400 and then access$1300 run exactly once, and that any other action apart from the wifi_state one triggers neither call.